The media effect screen no longer compiles against the updated audio effects controller. The screen still reads the bass boost, preset reverb and user reverb preference keys as plain properties, and the controller probably no longer offers them that way. The screen must build again and behave as before. Moving the bass boost slider, picking an equalizer preset or adjusting a band by hand should save the same values under the same keys, and the chosen preset should come back in the next session.

The fragment reaches into AudioEffectsController in three places. The bass boost listener stores the seek bar progress under bassBoostKey, and it does this on every progress change, including the programmatic setProgress, because fromUser is not checked. A manual band change clears the tab selection and writes "-1" under presetReverbKey and the joined band levels under userReverbKey. Picking a preset writes its position under presetReverbKey, and on setup that same key is read back to restore the tab. The controller now probably exposes these keys through static getter methods, so Kotlin property syntax no longer resolves. The same holds for EffectDialog and for its equalizer access, which moves to getEqualizer(). This fragment already calls getEqualizer().

The fix is to call the getters at each of these spots. I don't want to cache the keys in local constants or add a Kotlin wrapper. Calling the controller directly keeps it as the one source of the key strings, and if a key is ever computed per device or per session, a cached copy would go stale. I keep the stored values and their formats unchanged: the progress as a string, "-1" meaning no preset, and comma-joined levels. That way preferences saved before the update still restore.

The restore path needs a look. It reads the preset key twice and parses the second read with toInt(), so the value stored must still be a numeric string. A test should set a preset position, rebuild the screen, and check that the same tab is selected. It should also check that a band change stores "-1" and that the bass boost value written under the bass boost key matches the slider progress.